On the dividend statistics screen, scrolling to the end of a day's list appends the same days again, so each day shows up twice or more. The statistics request returns the whole list for the chosen date at once. Reaching the bottom, even after a pull-down gesture, should leave every day listed exactly once.

DividendStatPtrListView already has pull-down off, but it sets loadMoreEnabled to true. When the list reaches its end, it asks for another page. The fetch calls api.getStat(year, month, day) with only the date and no page parameters, so the "next page" is the same full list. It gets appended, and every day is duplicated. Since the answer is always complete, loading more has nothing to add.

I could thread page parameters through getStat or de-duplicate rows in the adapter. The API takes only the date, though, and filtering duplicates would still fire a pointless request on every scroll to the bottom. Turning loadMoreEnabled off is the honest fix. I still need to confirm that this field is really what CustomeBasePtrListView checks before loading more. I'll also rewrite the class comment and the comment at the fetch to say the list comes in one answer, with neither pull direction on.

A test should load 28 days for one month and wait until the adapter holds 28 rows. It should then drag a finger down over the pull frame, scroll to the last row, and fire the scroll-changed dispatch. After pending tasks finish, the count must still be 28.